The card feed repository no longer builds against the current feed API and card-state store contracts. Those contracts have renamed their parameters (site id, token, payload, card id), and the settings and dismissal calls now declare `ApiResult<*>?` as their return type. The repository's dismiss-container, save-settings and fetch-settings paths need to match the new names and return types again. Behaviour should stay as it is: a shared 20-second timeout, errors logged and returned as null, and cached user metrics and eTag updated on fresh data.

Right now the repository calls `api.dismissCard`, `api.updateUser` and `api.fetchFeed` with the old argument names: `environmentId`, `authToken`, `apiKey` and `updateUserPayload`. Its three overrides declare typed results: `ApiResult<Unit>?` for the two writes and `ApiResult<AACUserMetrics>?` for the settings fetch. The API now takes `siteId`, `token`, `cardId` and `payload`. The store-style interface now declares `ApiResult<*>?` for all three methods. So the overrides have to widen to `ApiResult<*>?`, and every named argument has to follow the new names. Each body keeps its `withTimeout(20_000L)` wrapper and its catch-all that logs and returns null, so those don't change. The argument that was passed as an empty `apiKey` lines up with what is now `cardId`, so an empty string still goes there. Whether an empty card id is what dismissal really wants is something I'll look at separately.

The awkward part is `fetchSettings`. Once the API result is untyped, `response.data` is no longer known to be `AACUserMetrics`, so building the `UserMetricsEntity` needs a cast. I could make the API generic again, but the interface has already committed to `ApiResult<*>`. A cast at the one place where the concrete type matters is the smallest fix. If `data` is null or of another type, the cast throws. The existing catch of `Throwable` turns that into a logged error and a null return. The cache is not written in that case, because the insert builds its entity with the cast before anything is stored. The `EmptySuccess` path and the pass-through of other results stay as they are.

Other code in the project is moving to the new names at the same time. Callers that used to read typed results from these methods will probably need to check or cast them too, and that is worth a look. A test should check three things. Dismissal forwards `containerId` and the instance id, or an empty id when there is no instance. A `DataSuccess` fetch stores the new eTag and metrics under the cache key. A timeout or a failed cast yields null.